In CallerScreenSetting, the camera-permission code for the flash preference uses local variables named only after their types, hashMap and arrayList. A reader cannot tell from those names that one holds the per-permission grant results and the other lists the permissions still missing. Give these locals names that say what they hold, so the permission flow is easier to follow and review. Behaviour must not change: the same permission is requested with the same request code, and the flash preference is saved under the same conditions.

Today onRequestPermissionsResult, for request code 1, builds a raw HashMap called hashMap. It seeds the CAMERA entry with 0 so the later unboxing never sees null, then copies each permission and its grant value from the parallel arrays. If CAMERA maps to PERMISSION_GRANTED, it writes flash=true through the preferences editor. checkCameraPermission collects ungranted permissions into a raw ArrayList called arrayList. If that list is empty it returns true. Otherwise it calls requestPermissions with the list as a String array and request code 1, and returns false. The trouble is readability only: the names describe the container, not its purpose.

I will rename hashMap to results and arrayList to missingPermissions, touching every use inside each method. I could go further and add generics such as HashMap<String, Integer>, or swap the map for a direct index lookup, which would drop the seeding and the cast. But that changes the structure and reopens the edge cases the comments already cover: an empty grantResults array, and a result set where CAMERA might be absent. Keeping to a pure rename leaves the seeded default, the guard on grantResults.length > 0 and the cast exactly as they are, so behaviour cannot drift.

Both variables are method-local, so no other code needs updating. The only risk is a missed occurrence, and the compiler would flag it. No new test is really needed, but any existing check should still hold. Granting the camera sets flash to true, and an empty result saves nothing. checkCameraPermission should still return true when the permission is held and false after issuing the request.